The splash screen activity uses several bare literal values where the Android framework already has named constants. These are the transparent background colour set on the video view, the API-level bounds in hideBottomUIMenu, and the mode passed when opening shared preferences. A reader has to remember what 0, 11 or 19 mean in each place, and that invites mistakes when the version checks are edited. The wanted outcome is the same runtime behaviour, with each value spelled as the framework's named constant so the intent is plain.

Right now the onInfo callback clears the video background with setBackgroundColor(0). hideBottomUIMenu branches on Build.VERSION.SDK_INT compared with 11 and 19. setIntegerForKey and getIntegerForKey open preferences with getSharedPreferences(PREFS_NAME, 0). All of these are correct, but each literal carries meaning only if you know the platform values. A zero colour is fully transparent black. API 11 is Honeycomb and 19 is KitKat. Mode 0 is private. Nothing is broken; the problem is readability and the risk of a later edit shifting a bound by mistake.

I'll substitute Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and KITKAT, and Context.MODE_PRIVATE. Color.TRANSPARENT is 0, HONEYCOMB is 11, KITKAT is 19 and MODE_PRIVATE is 0, so behaviour stays identical. I keep the comparisons exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the newer branch. API 11 itself therefore still takes neither branch, as it does today. I'm not rewriting them as ranges over different constants, because that could quietly change which devices take which path. Color needs a new import. Context is already imported.

The SDK class's permission check gets the same treatment: targetSdkVersion > 22 becomes > LOLLIPOP_MR1, which is 22, so the condition stays equivalent. Other files probably have similar literals worth a look. No unit test is really meaningful here beyond building. If anything, a check could pin down that the menu-hiding path still triggers at API 19 and above, and that preferences written with setIntegerForKey still read back through getIntegerForKey.